The ad group builds its house adverts from the extended ad set, so the house layer covers the rewarded-video type (1610) as well as interstitials (1612). Rewarded video is meant to come from the networks, AdMob and Chartboost, so the store's rewarded-video item pays for something really watched. House adverts should serve only the primary set, while screens still ask for the extended set.

In createAdvertising, CardsLauncher.createAdGroup takes CardsLauncher.extendedSet, and setAdKeys takes the same set. That gives the house adverts both the interstitial 1612 and the rewarded video 1610, with the networks behind them. So a rewarded request is probably met by a house advert first. Whether the REWARDED_VIDEO PurchaseStoreItem callback then pays for a house advert still needs a look. The fix is to pass CardsLauncher.primarySet to createAdGroup and leave setAdKeys on extendedSet. That way every screen still asks for both types, and rewarded video falls through to the networks. I keep the extended set in setAdKeys rather than shrinking it, because shrinking it would stop screens from asking for rewarded video at all.

The doc comment needs rewording to say the house layer takes the primary set and the screens take the extended set. The personalised-ads note stays as it is. A test should check two things. First, a rewarded-video request is never served by a house advert. Second, interstitial requests still reach the house adverts before the networks.